The MTA line icon classes (LineC, LineG, LineQ, LineS and the rest) build their vectors from the project's own graphics and vector types, not from Compose's. The icons therefore can't be passed straight to Compose UI code. They also rely on Kotlin-generated default-argument entry points and on shortened arc calls, which are hard to read and easy to break. The icons should produce real Compose ImageVector values through a stable, readable API. Every disc and glyph must render exactly as it does today, with the same names, sizes, colours and path geometry.

Each icon class lazily builds an ImageVector and caches it. It starts the builder with the constructor new ImageVector.Builder(name, 24, 24, 24, 24, 0L, 0, false, 224). It adds a disc path and then a glyph path through ImageVector.Builder.addPath$default, and reads the glyph nodes straight off the pathBuilder.nodes field. The trailing 224 and the addPath$default call are Kotlin default-argument plumbing called from Java. Those signatures change whenever the library adds a parameter. The types come from local graphics and vector packages, so nothing produced here is a Compose type.

I want to move the imports to androidx.compose.ui.graphics.SolidColor and the androidx.compose.ui.graphics.vector types. I don't want to hand-write every Compose default at each call site, so I'll add a small VectorBuilders helper. Its builder(name, w, h, vw, vh) fills in the tint, blend mode and auto-mirror defaults. Its solid(color) wraps a colour, and its addPath(...) takes the same positional arguments the icons already pass: the node list, fill type 0, fill brush, null stroke, and the alphas and stroke settings ending in the 4.0f miter. Keeping that argument order lets every icon change mechanically and leaves the geometry untouched. Calling Compose's synthetic $default methods directly would bind the icons to compiler output again, and that is the thing I'm removing.

The arcs need the most care. The local PathBuilder accepted arcToRelative and arcTo with only two radii, one boolean and the end point. Compose's PathBuilder needs a rotation, a large-arc flag and a sweep flag. I'll write each call out in full with rotation 0.0f and large-arc false, and I'll treat the lone boolean as the sweep flag. That reading has to be checked against the local builder's definition. If I get it wrong, arcs flip or bulge the wrong way, and the G, C and Q glyphs will show it. The explicit PathNode.ArcTo and RelativeArcTo nodes for the discs already carry all seven values, so they stay as they are. Field access to nodes also becomes getNodes(), since the Compose builder exposes a getter.

Beyond these files, every other line icon needs the same treatment. PathBuilderKt.startAt still lives in the paths package. It has to return the Compose PathBuilder now, and I need to check that it does. Color2.colorOf must produce a value that the Compose SolidColor accepts. Any caller that still expects the old vector.ImageVector type will need updating too.

A test should build each icon and check its name, the 24×24 default size and viewport, and that it contains two paths, disc first. The fills should be the same colours as before. The node lists should match the previous geometry node for node, and every arc should have rotation 0, large-arc false and the expected sweep. The test should also confirm that a second call returns the cached instance. A screenshot comparison against the current rendering would catch any flag mix-up in the arcs.